The album-selection callback for the picture-taking screen names its parameters `list` and `huaWeiData`, names that say nothing useful about what they carry. Rename them so they describe what the picker actually passes. Anyone reading or wiring up this handler should understand its signature without digging through callers, and behaviour must stay exactly the same.

`ImageSelectHandler.invoke` takes a list, a nullable `PickerInfo` and a Boolean. It ignores the list and the Boolean. It sets `pendingAlbumResult` to true, stores the picker info on the fragment, derives a page source name from `sourceType` and reports the selection. The doc comment says it returns false. The names `list` and `huaWeiData` are unclear and mislead readers about what the picker hands over. So I'm renaming them to `medias` and `confirmed` and updating the KDoc to match. Since this class implements a function type and callers invoke it positionally, the rename shouldn't break call sites. Still, I should check for any named-argument uses.

This goes along with the same kind of naming cleanup in neighbouring classify classes, for example the shutter-flash actions and the viewmodel's result LiveData names, so the vocabulary stays consistent across the module. Nothing in the body changes. Existing tests should only need to confirm that the pending flag, the stored picker info and the false return still hold whatever arguments are passed.